BooleanHelper still relies on a package-local culture helper (CultureSource) and a FormatProvider type for its culture-aware parsing and provider overload. The sibling helpers in the same package are moving to the shared com.aspose.ms.System globalization and format types. BooleanHelper should use those same shared types so that callers pass one consistent culture and provider type across the helpers.

Today the parse path normalizes the input with StringHelper.normalize and then compares it case-insensitively against TRUE_STRING and FALSE_STRING. The comparison is compareWithCulture with the ignore-case flag set, and the culture comes from CultureSource.getCurrentCulture(). The toStringWithProvider overload takes a FormatProvider that it ignores and simply delegates to toString(x). CharHelper, UriParser and other files are being moved over to CultureInfo, IFormatProvider and StringHelper from com.aspose.ms.System. If BooleanHelper kept the old util.CultureSource and FormatProvider, it would be the odd one out, and callers would need two different provider types.

I am swapping the culture source to CultureInfo.getCurrentCulture() and changing the parameter type to IFormatProvider. I am also adding explicit imports for IFormatProvider, StringHelper, FormatException, ArgumentException and ArgumentNullException from com.aspose.ms.System. Probably the parse body already throws some of these exceptions. The comparison logic, current-culture semantics and the ignored provider all stay the same, so behavior should not change. Any caller passing a FormatProvider still needs a look. Tests should pin case-insensitive parsing of "True" and "False" under the current culture, and show that toStringWithProvider returns the same text as toString for any provider.